When a user closes the harvest ("panen") screen while a request is still running, such as loading the list, deleting an entry or fetching details, the answer can arrive after the screen is gone. The presenter then calls into a destroyed view, which can crash or leak the activity. Pending requests should be cancelled when the screen is destroyed, so that no result reaches a closed screen.

Right now PanenUserPresenter subscribes three Single calls on the Retrofit endpoint: the panen list, delete and detail. It passes each one an anonymous SingleObserver whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these requests. When the activity finishes, onDestroy only runs super.onDestroy() and unbinder.unbind(). The request keeps running, and onSuccess or onError still calls mView, for example mView.showMessage(e.getMessage()). By then the ButterKnife-bound fields are null. The presenter also keeps a reference to the dead activity.

My plan is to hold a CompositeDisposable in the presenter and add each Disposable in onSubscribe. I will add a detachView() method to PanenUserContract.Presenter that clears the composite. I could switch to subscribeWith and a DisposableSingleObserver, but that means rewriting all three observers; adding the Disposable in onSubscribe keeps the change small. I use clear() rather than dispose() because clear() leaves the composite usable if the presenter is ever reused. The activity has to call detachView() before unbinder.unbind(), because a callback that runs in between would hit null views. Once the requests are disposed, their observers should no longer be called. A test should start a request, call detachView() before the response arrives, and check that the view receives no callbacks. It should also check that a request started after detachView still works.